Red-pack draws are not safe under concurrent requests. When several users play at once, the lazily built prize list can be filled more than once or read while half-built, and draws can interleave. This skews the win rates and may save inconsistent records. Draws should behave correctly under concurrency.

Today getRedBackPrizeInfoList checks redBackPrizeInfoList.isEmpty() and then adds entries, starting with the "什么都没有" entry at COUPON_NULL_RATE. This is a plain check-then-act on a shared list. Two threads can both see it empty and both append, which duplicates prizes and doubles the rates that play() adds up in list order. A reader can also catch the list partly filled. play() then works through that list, issues coupons and saves the draw record, with no coordination between callers. The service is probably a shared singleton, so these races are real.

The simplest fix is to make both methods synchronized on the service instance. That makes initialization happen once and be visible to later callers, and it runs each draw one at a time. Eager initialization or a concurrent collection would cover the list but would not cover the draw as a whole. Serializing play() limits throughput, which seems fine for this activity. This lock does nothing across multiple app instances, so that case still needs a look. A test should run many play() calls in parallel and check that the prize list has exactly its intended entries, with no duplicates.